The custom views, including CommonHeaderView, read their declared XML attributes through a separate AppAttrs holder instead of the project's generated R resources. The views should resolve their styleables from the same R class they already use for ids and dimensions. That keeps attribute lookups in one consistent place.

Today CommonHeaderView calls obtainStyledAttributes with AppAttrs.Styleables.HeaderStyle. It then reads values by fixed index: 9 is the title, 10 the title color, 5/4/2 show the left/right/right2 controls, 0/3/1 are their icons, 6 is the mode and 7/8 are the tab labels. The class already imports com.alrebex.hdproject.r.R. So the plan is to pass R.styleable.HeaderStyle and drop the AppAttrs import. I won't add another wrapper. The same substitution applies to the other views that use AppAttrs: CommonHeadView, the spinners, the checkboxes, HdYsClickView, ProgressButton, CustomPregressBar and SearchLayout. Comments that name AppAttrs need updating too.

The main risk is ordering. Every read is positional, so R.styleable.HeaderStyle probably needs the same attribute order as the AppAttrs array. Otherwise index 9 stops being the title, and nothing reports the mismatch. I still need to compare the two. A test should inflate the header with known attributes and check that the title, color, visibility flags, icons, mode and tab labels come out correctly.